The model-part class now goes by ModelPart instead of ModelRenderer, so ModelSheep no longer compiles while it still builds its head and neck parts with the old name. It needs to use ModelPart, with the sheep's geometry and texture offsets unchanged.

ModelSheep's constructor builds two parts, head and neck, each with the old ModelRenderer constructor taking the model and texture offsets. It then adds boxes with addBoxF and addBox, chains setTextureOffset, and sets rotation points. The rename affects models across the project: ModelSkeleton, RingModel, ModelBlaze, ModelVillager, HumanoidModel and ModelArmor all switch to ModelPart. The only change needed here is the type at the two construction sites, passing the same arguments (0,0 and 18,4). I am not adding an alias for the old name, because every caller is moving at once.

I should probably check that the head and neck fields, declared elsewhere in the class or in TexturedModel, are typed as ModelPart. I also need to confirm that ModelPart still provides addBoxF, setTextureOffset chaining and setRotationPoint. ModelCube already reads renderer.mirror instead of mirrored, so field renames are happening too. A test should confirm the sheep still produces the same boxes, texture offsets and rotation points, including the two mirrored 1x3x1 boxes at offset 22,0.